The task list of a project has two flaws. A project whose tasks have no workers opens to an empty list, because the list is never told it has data. Marking a task done and then undoing it does not return every worker to the task's pending list; only some come back. Both should work: tasks always listed, and all workers pending again after an undo.

The tests for TaskActivity already check that after an undo the task has no TASK-FINISH entry and that ana is back under TASK-PENDING. They never check the other workers. I suspect the code that moves a task from finished back to pending rebuilds the pending list from one worker, probably the current user, or from a value read before the write finished, so cid is lost. I will assert that cid is pending too. In the test where the details screen returns RESULT_OK with task_id WRITE and pending holds only cid, I will press done again and expect both ana and cid pending. Then I press it once more so the later steps still begin from the state they expect. That second press has no assertion of its own.

The empty list looks like a separate cause. When a task has no worker entries, the loader probably returns early or never calls notifyDataSetChanged, and the adapter stays silent. To cover this I set the PROJECT node to null, seed a task "-T2Free" with a deadline two weeks ahead, and start the activity as creator bob. TestSupport.listToldOfData should then report that task_list_recyclerview was told of data. The fix must notify the list even when no worker lookups run, not only inside their callbacks.